The metadata connection interface has confusing method names. The method that lists tables is called getProcedures, and the procedure lookups are called getFunctions and getFunctionColumns. This misleads anyone calling or implementing it. The system query handler should expose these under names that match what they return, and it should use the column descriptor type under its current name.

Today SystemQueryHandler implements MetadataConnection with three stubs that each return an empty array. getProcedures takes catalog, schema, table and a types array and returns TableInfo[], so it is really a table lookup. getFunctions and getFunctionColumns are the procedure and procedure-column lookups. The interface is being renamed to getTables, getProcedures and getProcedureColumns. Because the handler marks each method @Override, it must follow in lockstep or it stops compiling. I prefer a straight rename to keeping old names as aliases, because aliases would keep the misleading getProcedures-means-tables meaning alive.

The tricky part is that the name getProcedures moves from the four-argument table method to the three-argument procedure method. Any caller still passing four arguments fails to compile rather than silently binding to the wrong lookup. Implementers and delegates such as MetadataFilterSource need the same rename. Separately, the empty-store fallback builds an EmptyTable from ColumnDescriptor[0], and that type is now ColumnInfo5 across the project, so that reference changes too.

A test should check that each renamed method still returns an empty array. It should also check that a table metadata request reaches getTables and not the procedure lookup.